When a status-update listener throws, the service's event thread dies. Pending events then sit in the queue forever, and a later release() hangs, because shutdown waits with no time limit for a drain that never happens. Release should finish and drop the undeliverable events.

Today shutdownThreadPool loops on eventQueue.size() > 0, sleeping 100 ms each time with no limit. That wait counts on the event thread to empty the queue. If a listener throws and ends that thread, nothing drains the queue and release blocks forever. The same loop would also spin if shutdown ran on the event thread itself, since that thread cannot drain while it is waiting. Rather than add a timeout, which would still stall and just pick an arbitrary limit, I'll keep waiting only while threadPoll.eventRunnable exists, is alive, and is not the current thread. Otherwise the leftover events are dropped. Events are still delivered before shutdown whenever a live thread can deliver them.

The test registers a throwing listener. It forces a cover-open status, waits until it has arrived, then changes status again so an event stays queued. It calls release on a daemon thread, joins for 3000 ms and asserts the thread is no longer alive. The queue is cleared before the assertion so a failing run does not leave a hung thread behind.